The callback that contact rows use to talk to the contacts screen has misleading method names. They read like generic message-dialog helpers, such as showMessage, showWarning and showTitledMessageWithAction, yet they actually delete contacts, open the edit form, and add or edit contact details. Their parameter names (message, Action) don't match what callers pass either, which is ids. Anyone reading the adapters can't tell what a button click does. The callback's methods and parameters should describe the contact actions they perform, with no change in behaviour.

Today ContactsFragment implements MessageDialogCallback, and the adapters call into it by names that hide what happens. The delete button in ContactListAdapter calls showMessage(contact.id), which opens a delete confirmation dialog. The edit button calls showWarning, which opens showContactForm in edit mode. The add button calls showTitledMessage, which checks the contact detail count against the limit of 20 before opening the detail dialog. In ContactDetailAdapter, showTitledWarning confirms deleting a detail and showTitledMessageWithAction edits an existing detail. The interface even names the ids "message" and "Action", and its Javadoc talks about display variants. The cause is naming only. The behaviour is fine.

I'm renaming each method after its action: confirmDeleteContact, editContact, addContactDetail, editContactDetail and confirmDeleteContactDetail. I'll give the parameters contactId, detailId and name, and rewrite the interface doc to say what a contact row asks of the screen. The obvious alternative is to keep the old names and add comments. That leaves every call site misleading, so a straight rename is better. The bodies in ContactsFragment stay exactly as they are. The Javadoc on the edit-detail override refers to the 20-detail limit by method name, so that reference has to become addContactDetail.

Every implementer and caller has to move together or the build breaks. That covers the interface, the fragment, and both adapters. I'll also search the project for any other implementer or caller of MessageDialogCallback before relying on the compiler alone. A test should pin down that each adapter button still reaches the same fragment behaviour. Delete on a contact should open the delete dialog, the add path should keep the 20-detail check, and edit should open the form for the given id.